On the favourites screen, the chain that follows the selected title type, shows or hides the filters, feeds the current filters of that type into the badge counter, and switches to the new type's filters when the type changes is written as a one-off inline lambda. The same chain is also meant to live in the project's shared flow lambda, whose case for this screen does not fit the screen's real types. The screen and the shared lambda should agree, so this behaviour is defined once and stays consistent with the other screens.

Right now `FavoritesCollector` takes the owner's title-type `MutableStateFlow` and runs `FilterVisibilityCollector` on each value. It then calls kotlinx's `transformLatest` with an inline lambda that casts the collector and calls `emitAll` on `owner.getRouter().getState(titleType)`. `BadgeCountCollector` runs on the result, launched in the given scope. The shared `FlowLambda` is supposed to cover exactly this as its kind 3, but that case casts its argument to a catalog type and reads a `filtersHolder`. Neither matches the fragment, which exposes a `router`. So the hub is dead weight here and the logic sits in two places.

I'll build the flow from `CoroutineUtils.transformLatest` with a `FlowLambda` for kind 3, passing the owner as its argument, and fix kind 3 to read the owner's `router`. `ObserveTitleAction` (kind 5) and the cache-clearing chain in `StateReducer` (kind 6) are moving to the same helper too, so every caller shares one wiring style. Keeping another inline lambda would leave the hub case unchecked. The argument order is becoming input, arg, kind. Every constructor call has to follow that order, including the kind 4 body in `TitleListRepositoryFlow`. Any call I miss would fail to compile rather than pass the wrong values, so I need to grep for all of them. The now-unused `FlowCollector` and `TitleType` imports go.

The latest-only behaviour is the edge to watch. When the type changes, collection of the previous type's filter state should probably be cancelled, and only the new type's filters should reach the badge counter. A test should switch types quickly and check three things: visibility updates for each type, the badge count reflects only the newest type's filters, and no stale emission arrives after a switch.